When an island NPC's home area isn't loaded, the entity search can't find it. The soul-revive menu then offers to revive an NPC that is actually still on the island, and the periodic presence scan records it as gone. An NPC that was last known to be on the island should still count as present while its home spot is unloaded.

Right now presence means "an entity of this class exists inside ISLAND_BOUNDS", checked with m_45976_ both in SoulReviveMenu.npcPresent and in the ArcanistEvents scan. That search only sees loaded entities. If an NPC sits in an unloaded chunk, it looks absent. The revive list offers it, and the scan overwrites its stored presence with false. I want a helper in NpcPresence that answers "last recorded on the island, and its home spot isn't loaded." Both callers can OR it onto the existing entity check. The home spot is the NPC's anchor from NpcAnchorIndex, falling back to the island pad from NpcAnchors.spawnFor. The recorded presence comes from IslandPresence.onIsland.

I take the anchor from the index rather than reading the anchor block, because reading the block would load the chunk before its entities are there, and a search at that moment would still come up empty. The loaded check is m_46749_, which does not force a load. SoulReviveMenu has to pass the npc type through, using anchorIdOf, so it gets the id string. ArcanistEvents passes literal ids. A test should pin down four cases. An NPC with an unloaded home and a true record counts as present. A loaded home with no entity counts as absent. A false record with an unloaded home counts as absent. A missing anchor falls back to the pad.